Several activities spell out the fully qualified android.view.View for the system UI flags and click listener types, even though View is already used by its short name elsewhere in the same classes. Make these references consistent and readable, with no change in behavior.

In HelpMoreActivity's pre-R branch, setSystemUiVisibility ORs together SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN, each written as android.view.View.X. The others differ: MainActivity and ScoreBoardActivity already use View.VISIBLE and View.GONE, and ScoreActivity's onClick takes a View v. So View probably resolves to android.view.View through an existing import. I still need to confirm that import in HelpMoreActivity before shortening the name, and that no other View type is imported there. If one were, it would explain the long form, and I'd keep it.

The same pattern sits in HelpActivity and MainActivity, and in the OnClickListener references in ScoreActivity, SettingsActivity and ScoreBoardActivity. Cleaning them together keeps things uniform. Nearby dead code goes in the same pass: the unused id in onOptionsItemSelected, the redundant ScoreDao local and its import, and the null-initialised Button. No behavior changes, so a test only needs to confirm everything compiles and the flag value stays the same.